Two comments in the post list adapter name the wrong accessors. The share note warns about getPost being null when the code actually dereferences getPostMeta. The video note says getProvider when the check is on getWidth. The comments should name the real calls, so readers know which value must be non-null.

In sharePost the comment says getPost must be non-null, but the method reads post.getPostMeta().getUrl(). Anyone auditing for null risks would check the wrong value. In the click handler, the note says getProvider must be non-null, yet the branch calls voteItem.getVoteInfo().getWidth().intValue() and compares it with 1. A value of 1 posts PlayYoutubeVideoEvent; anything else goes to the Vimeo path. The field is unclearly named getWidth but acts as the provider selector. I keep that name and add a short parenthetical saying it holds the provider, so the comment matches the code.

Renaming the accessor would read better, but it probably touches other files and changes behaviour risk. Fixing the wording is enough. There is no runtime change, so no new test. Existing tests of the YouTube/Vimeo dispatch and of sharing should still pass unchanged.